The bike details widget shares one layout between the signed-in and signed-out views, and each view leaves the other's elements showing. A signed-in user still sees the log-in button. A signed-out user still sees the location row and the refresh control for a bike they cannot view. Each state should show only the parts that make sense for it.

Both the signed-in builder and the signed-out builder create a fresh RemoteViews from R.layout.bike_details_widget. The signed-in path fills in the name, battery and the rest, but it never touches login_button, so the button keeps whatever visibility the layout gives it. The signed-out path only attaches a click intent to login_button and clears lastState, which leaves location_bar and refreshBar visible with no bike behind them. The cause is the shared layout, not any stale state.

I could split this into two layouts. Keeping one layout and setting visibility explicitly in each builder is the smaller change, and it works because every update sends a full RemoteViews. So I set visibility in both states: the signed-in path hides login_button and shows location_bar and refreshBar again, and the signed-out path hides those two. Whether the XML defaults already match still needs a look. A test should check that login_button is GONE on the signed-in widget, and it could also check the two hidden rows when signed out.